On a user's profile page, when that user has no posts of their own, recommended posts from other writers appear below a header, and each has a follow button. Tapping the follow button on one of these recommended posts should follow its writer. The button should then show the "following" label, so the viewer can see the follow went through.

The profile flow starts from a tapped avatar. The avatar is bound through UserViewHelper.bindAvatarClick and opens UserCenterActivity. That activity loads the user's info from career/v1/student/info and the user's posts from career/app/trend/my/list/{uid}. When that list comes back empty, it probably falls back to career/app/trend/list for recommended posts. Those rows sit in the same recycle_view, after a header. The existing test already covers following the profile owner: the fan count changes and the header button reads user_follow_1. Nothing yet covers the per-row follow button on a recommended post. In that case the row index is shifted by the header, and the follow target is the post's createUid, not the profile uid. That is the gap I want to close.

I am writing an end-to-end test in the same style as the others, with canned answers from the fake api. Mei has an empty post list. The recommended list holds one post by Kai (u3) with followStatus 2, and the follow call returns "1". I wait for Kai's name at row 1, which pins down that the header takes row 0. I then click that row's user_attention view. I check that the same row's button text becomes user_follow_1. Reading the row again after the click also checks that the adapter refreshes the item and does not leave stale text behind. If the test fails, the fix probably lives in the row click handling or the follow-state update, and I still need to look at those.